When a VAppContent object is passed through a Parcel, its background image and favorites flag are dropped, so the receiving side gets their defaults. Both fields should survive parceling, so that screens receiving content can show the right background and favorites state.

Right now writeToParcel writes id, nativeContent, targetContent and idCategory, and readFromParcel reads those same four in the same order. The comment on readFromParcel even says that fields not read keep their defaults. So backgroundImg and hasFavorites never cross the parcel boundary. Anything that unparcels a VAppContent, probably through a CREATOR that calls readFromParcel, ends up with those two fields at whatever the object initialises them to.

The fix is to write both fields as strings after idCategory, and to read them back in exactly that position. Both appear to be String fields, since they will be read with readString. Order matters because a Parcel has no keys, so I append them at the end and update the comment to list the full sequence. Null values are fine, because readString and writeString handle null. I should still check that the CREATOR and any other constructor reading from a Parcel go through readFromParcel and do not read fields themselves. A test should pin this down: parcel an object with both fields set, including one null, unparcel it, and assert that all six fields round-trip.